On the change-password screen, a leading space typed into the new password field is apparently dropped, so a password that starts with a space cannot be entered. Users should be able to choose such a password. The first space they type must stay in the field.

The change-password test opens the form through navToChangePassword and fills the old, new and confirm fields with setText. Nothing in it checks what happens when a user types a space as the first character of the new password. Something in the field's input handling, probably a filter or text watcher that trims whitespace, is likely removing that space. I still need to look at how ChangePasswordFragment sets up newPasswordEditText and fix it there, so that spaces count as ordinary password characters.

The test should type the way a keyboard does. I will append a single space to the field's editable text rather than call setText, then assert that the text is exactly " ". That pins down the reported case of an empty field receiving a leading space. The rest of the test then overwrites the fields with setText and continues unchanged. Separately, ProfileFragmentTest now keeps the activity controller, so the pause/resume discard check in the section-edit tests can use it.